The bearing list fragment is hard to read because many local variables and parameters carry meaningless numbered names such as cursor0, cursor1, contentResolver0, contentResolver1, point0, description1 and id1. One method parameter is also misspelled as "indeces". Someone reading the adapter binding, the add-to-team button setup, bearing deletion, the team picker or the checkbox listener has to work out what each numbered variable holds. The names should say what each value is, and the spelling should be fixed. Behaviour must not change at all: the same queries, broadcasts, store updates and UI state as today.

This is a naming cleanup inside one fragment class. In several places the code uses numbered locals. The adapter's bindView takes a Cursor named cursor0. The add-to-team button setup queries the provider through contentResolver0 into cursor0. deleteBearings takes a list called "indeces" and reads the start point into point0. The team-selection click handler uses contentResolver1 and cursor1. The team picker fills a matrix cursor from cursor0, with description1 and id1 as the row values. The checkbox listener holds its NavigationPoint in point0. The numbers carry no meaning, and they make each block look as if it were sharing state with the others when it is not.

My plan is to give each name a meaning and leave the logic alone. For short, local cursors whose only job is to be read, I use c. That applies in bindView, in the add-to-team button check, and in the team picker loop. In the picker method, the name cursor is already taken by the matrix cursor that receives addRow and is passed to adapter.changeCursor. Using c for the provider cursor keeps the two apart, and I make sure the renamed query cursor does not shadow or get mistaken for it. Inside that loop, description and teamId say what is copied into each row.

In the team-selection handler, the query selects one team row by _id, and its identifier column feeds TraxTeamApi.addBearing. I name that cursor teamCursor rather than c because the handler also iterates points, and a descriptive name keeps the flow clear. Both resolver locals become contentResolver. They are declared in separate methods or callbacks, so the same name does not collide. In deleteBearings the parameter becomes indices, and the listIterator call that starts from indices.size() is updated to match. The point read before removal becomes startPoint, since it is the result of getStartPoint and feeds the latitude and longitude extras of the "delete_bearing" intent. In the checked-change listener, point0 becomes point everywhere it appears: the isActive checks, insertBearing, removeCrosspointsFor, setActive and setPinned.

The edge cases here are all about naming. Each rename has to cover every use inside its scope. If one is missed, either the build breaks or, worse, the code binds to a different variable that happens to share the new name. The main risk is the picker method, where cursor and c now sit side by side. I check that addRow and changeCursor still refer to the matrix cursor, and that moveToNext and close still refer to the provider cursor. I also confirm that naming the listener variable point does not shadow any field of that name. That probably needs a quick look at the class's fields.

Nothing outside these methods should need to change. deleteBearings is private, so renaming its parameter affects no callers, and the other renames are all local. The comments already say "indices" and describe store indices, so they now match the code. The control flow, null checks and close calls stay exactly where they are. That keeps this change purely about naming and easy to review.

For verification, the first thing is that the class compiles cleanly. After that, the behaviour to pin down is what the code already does. Each list row shows the coordinates, magnetic, true_north and datetime columns, and its checkbox is tagged with _id. The add-to button is disabled when the provider is empty, the count from Keychain is zero or the email address is empty. Deleting bearings broadcasts their start coordinates in reverse index order. Choosing a team sends every point to that team's identifier. Toggling a checkbox updates the store and the active or pinned flags as before.